The lifecycle-aware layouts report their active/inactive state to a class named AdCallbacks. That class only keeps the last active state each view reported and has nothing to do with ads, so the name misleads readers. It should be renamed to reflect what it holds, and all callers updated.

Today LifecycleLinearLayout's onActiveChanged forwards to AdCallbacks.onActiveChanged(this, active). The class doc for LifecycleLinearLayout also says the state goes "to AdCallbacks". AdCallbacks itself is a final utility class with a private constructor. It keeps a WeakHashMap from owner to Boolean, documented as holding the last active state each IBase view reported. The problem is only the name. Nothing there is a callback, and nothing is ad-related. I'm renaming the class to ActiveStates rather than adding a forwarding alias, because the callers are few and a stale alias would keep the confusion alive.

This file needs its import, its javadoc mention and its onActiveChanged call switched to ActiveStates. LifecycleFrameLayout and LifecycleRelativeLayout need the same three edits. The class file moves to match its new name. Behaviour stays the same, since the method name and signature are unchanged. I should still search the project for any other references to AdCallbacks, including reflection or keep rules. A test only needs to confirm the layouts compile and that toggling active still records the state.